When a Component31Holder view holder is bound a second time, for example after it is recycled or refreshed, the article list keeps the entries from earlier binds. Indices 0 and 1 then show stale articles. Each bind should reflect only the current component's "element" data.

Right now the bind code reads the "element" array from componentItem.orginDataObject and appends an ArticleItem.parse result to dataList for each non-null entry. dataList is never cleared, so rebinding a recycled holder stacks the new items after the old ones. Anything that reads positions 0 and 1 keeps seeing the first component's articles. The existing comment even says so. The fix is to clear dataList at the start of the parse, inside the try, before the array is read.

If "element" is missing, the loop runs zero times and the list ends up empty, which is correct for that data. I'm clearing at the start rather than reallocating the list, because other code probably holds the same list reference, though that still needs a look. Null elements are still skipped while their index still drives the title checks, and I'm leaving that as it is. The comment needs updating to match. A test should bind one holder twice with different element arrays and check that only the second set is present.